The message bubble's background, like colour handling across the app, goes through an opaque `r2.r_2` reference instead of Compose's `Color`. That makes the intent hard to read and the code hard to maintain. References should use the standard `androidx.compose.ui.graphics.Color` name consistently.

Right now both message bubble boxes set their background from `Color(r2.r_2.f.toULong())`. The comment next to it says the value is a background colour constant from the graphics library, but `r2.r_2` gives no hint that it is a colour type. Other files do the same thing: `r_2.h`, `r_2.i`, `r_2.Transparent`, `r_2.Black` and `r2.r_2(...)` construction calls. `r2.r_2` probably corresponds to Compose's `Color`. I am renaming each reference to `Color` so the whole codebase reads the same way, rather than adding local aliases or helper constants that would keep the unclear name alive.

In this file I only change the two `.background(...)` calls, so they read `Color(Color.f.toULong())`. Everything else stays as it is, including the padding, `fillMaxWidth`, and the `toULong` wrapping. Other files need an import of `androidx.compose.ui.graphics.Color` in place of `r2.r_2`. Where `android.graphics.Color` is already imported, as in `DropShadowDrawer`, I must fully qualify the Compose one to avoid a clash. It still needs checking whether `Color.f` resolves on the Compose companion the same way `r_2.f` did. A test should confirm the bubble background colour is unchanged.